When nobody is signed in, the Mine page's check-in button may not read its word, "去签到". Its text apparently depends on being signed in. It should read 去签到 either way, so a signed-out visitor sees what the button is for. A test should hold this in place.

The signed-out test for MineFragment adds the fragment to a host activity and idles the main looper about 100 ms so it is bound and laid out. It then presses the visible "登录/注册" and checks that RegisterLoginActivity starts next. Nothing checks the rest of the signed-out page, so a check-in button drawn without its label goes unnoticed. The likely cause is that the label is set only on the signed-in bind path, or only as a design-time attribute, so a signed-out bind leaves it empty. I still need to confirm that in the layout and the fragment's bind code.

The fix is to give the button its word in a way that does not depend on the account state. I will not special-case the signed-out branch. The test can assert that showing(mine.getView(), "去签到") is non-null right after the fragment is laid out and before the login press. Using the same showing helper as the 登录/注册 lookup means the assertion also requires the word to be visible on screen, not merely present in a hidden view.